The smart school-matching screen reads the options' checked state straight off the adapter's `item` property at the tags step and the study-mode step. The adapter's way of exposing its current options is changing, so these reads must follow it, or the screen breaks. The tags string, the mode mapping and the echoed message must stay exactly as they are.

At step 3, `SchoolSmartActivity` builds `bean.tags` from `adapterSmart.item`, one flag per option in list order (1 if checked, else 0). It echoes the checked values with `sendMsg` and then clears the adapter with `replaceData(mutableListOf())`. At step 4 it takes the first checked option's value, maps "全日制" to "1" and "非全日制" to "2", and treats anything else as "". When the mode is set, it echoes the selection and goes to the detail page. All of this goes through the `item` property. The adapter is probably being reworked so its options come out through a `getItem()` function rather than a property, so all four reads need to switch to it. I keep every lambda and mapping untouched so the output does not move.

Order matters at step 3: both reads of the list happen before `replaceData` empties it, and that ordering stays. I still need to check in the adapter that `getItem()` returns the same live list `item` did, not a copy or a filtered view. If it did, the flag string could lose positions or miss checks. A test should pin a three-option list with only the middle one checked to "0,1,0", and check that "全日制" and "非全日制" map to "1" and "2" while any other label leaves the user on the step.